The comments in the sup-server connection code carry leftover step numbers such as "2、" and "3、". Nothing around them marks any other steps, so the numbering is misleading to readers. The comments should keep their meaning and drop the numbers, so the connection flow reads clearly.

In SupAccountSocketClient.start(), two comments are labelled "2、获取supserver连接信息" and "3、连接sup-server". There is no step 1 before them, and the method body doesn't follow a numbered sequence. SessionSocketClientPooledFactory.connect has the same pattern: a lone "3、" before it asks SupSocketConnectionManager for a server. The numbers probably come from an earlier outline of the flow and now suggest an ordering that isn't there.

I'll strip only the numeric prefixes and keep the Chinese wording, since that still describes what the code does, which is getting the server info via next((short) 1701) and then connecting. Renumbering from 1 would be fragile and add nothing. This is a comment-only change, so the connect calls, the null check on supServer and the debug logging all behave the same, and no test needs to change. Other classes in the project may carry similar orphaned step numbers and are worth a look.